On a phone-sized screen, the post detail view can let the comment list get squeezed to zero height, so a user opening one of their own posts sees no comments above the input box. We want a test that runs at a realistic phone size and checks that the comment area really takes up room. That way a layout change that collapses it gets caught.

Right now readAPostCommentAndLike opens LocalPublishFnsActivity, opens the first post, posts a comment and checks the stored forumAppraises entry and the "共1条评论" count text. After that it likes the comment through iv_star. None of this looks at layout. Robolectric's default screen probably differs from a real handset, and a lot of the test works only through views and the server store. So a comment list that collapses above the input still passes, because a RecyclerView with height zero can still hold its adapter and report its count.

I want to pin the test to a concrete phone configuration with @Config(qualifiers = "w411dp-h891dp"), put only on this test method. I will then assert that the ns_scroll container in the detail view has height above zero. I prefer checking the scroll container over the RecyclerView because ns_scroll is what must get space between the header and the input. Putting the qualifier on the method keeps the other tests in the class as they are. This needs the Config and assertTrue imports. The layout XML itself may still need a look if the new assertion fails.